When the image pager screen is recreated, for example after a rotation, it jumps back to the image it was first opened on instead of staying on the one the user was viewing. Both the pager and its indicator should keep the user's current image.

Right now onCreate calls readIntentExtras, then initViews, and only afterwards copies STATE_POSITION_KEY from savedInstanceState into currentPosition. initViews has already set up the pager and indicator from the intent's index by then, so the restored value arrives too late to matter. The fix is to restore before calling initViews, so the views are built from the saved index. A second, separate call in onResume would only move the pager again after it had already shown the wrong page. onSaveInstanceState also skips super.onSaveInstanceState. That probably drops the framework's and the fragment manager's saved state, so I am adding that call before writing the current item.

currentPosition appears to be -1 when the intent gives no index, and in that case the indicator stays hidden. I only restore when currentPosition is not -1, so a saved item cannot make the indicator appear for a screen that was opened without an index. How initViews treats -1 still needs a check. A test should open the screen with an index, swipe to a different page, recreate the activity, and confirm that the pager and the indicator both show the swiped-to page. A second test should confirm that a screen opened without an index still shows no indicator after it is recreated.